The magnetic card reader service never tells the reader which tracks to read. TracksToRead only changes a stored property, so swipes may not be framed for the tracks the application asked for. Enabling the device, or changing TracksToRead while it is enabled, should put the reader into a mode where every swipe arrives for exactly those tracks. A track missing from the card should come through empty.

Right now setTracksToRead checks the value against MSR_TR_1 through MSR_TR_1_2_3, rejects MSR_TR_1_3, and stores it in properties. Nothing reaches the reader. I want a command for it in MobileCommand, next to the existing MSR framing headers: US 'M' 'm' followed by the tracks value n. The reader should acknowledge with 0x37 0x80, 0x40 + n, 0x00. Auto trigger means each swipe is sent as a read, so data events arrive without a separate read request.

In the service I add the track byte to that prefix, send it with exchange, and check that the third byte of the reply equals 0x40 + n. If it doesn't, I throw JPOS_E_FAILURE with ERROR_MSR_NOT_AUTO. I send it from setDeviceEnabled when enabling while claimed, and from setTracksToRead only while enabled, before storing the new value. Sending only on enable would miss changes made while enabled. Sending on every set would talk to a device that isn't ready yet.

The shared-link test should cover a swipe under the initial MSR_TR_1_2_3 when the card has only track 2. Tracks 1 and 3 should come back with length zero. It should also cover that a later switch to MSR_TR_1_2 still delivers the tracks.